On the index tab, the banner carousel keeps showing the first set of banners it ever loaded. When the feed refreshes with new banner data, or the banner row is bound to different data, the carousel does not update. It should always show the banners of the item it is bound to.

Right now the case 201 branch of the adapter's convert method sets up the loop banner only once. A bannersInitialized flag guards it, so after the first bind, every later bind skips the branch. The cached banners field and the ConvenientBanner keep whatever data came first. A refresh that delivers a new BANNERS list, or a recycled holder bound to another item, never reaches BannerHelper.setupLoopBanner.

I don't want to drop the guard and rebuild on every bind. That would restart the loop and flicker while the user scrolls. Instead I'll tag the view, keyed by R.id.banner_recycler_item, with the list it was built from. I'll re-run setup when the list reference differs from the one in the item. This is an identity check, so a list changed in place still won't trigger a rebuild. That case probably needs a look at how the data is produced. A test should bind once, rebind with the same list and expect no new setup, then rebind with a new list and expect the banner to refresh.